The battle scene has several names that describe the wrong thing. The image field shown in scene 15 is called an effect image, but it actually holds the stage picture loaded from "/spw"+stage+".png" after a stage is won. The method that draws it is named the same way. The method that drives magic during the enemy turn is called a "special" effect update. The scene 11 draw method has a generic menu name. I want these renamed to say what they do, with no change in behaviour, so the win flow and enemy-turn magic code are easier to read and maintain.

Right now BattleScene keeps a public Image field named effectImage. It is loaded in one place only: the result handling, once resultTimer reaches 40 and either the stage-2 boss (units[9]) is dead or enemyCount is 0. That code loads "/spw"+GameUtil.stage+".png" and goes to scene 15. Scene 15 is drawn by drawEffect. drawEffect paints the image at the origin until input 18 arrives. Then it clears the field, increments the stage, and goes to credits (scene 14) when the stage reaches 3, or back to scene 1 otherwise. Nothing about it is a visual effect. It is the between-stage picture. The name also clashes with the real magic effect machinery nearby (GameUtil.effectActive, drawMagicEffect), and that makes the code misleading to read.

The same problem affects updateSpecialEffect. Its only callers are in the case 7 branch, which the comment describes as the enemy turn. There it runs after scrollLeft or scrollRight, when GameUtil.effectActive is set, and just before drawMagicEffect. "Special" says nothing, while "enemy" says when it runs. drawMenu, dispatched from case 11, also gets a more specific name, drawBattleMenu, because the class has other draw methods for options and help and a plain "menu" name is vague next to them.

I am choosing pure renames over restructuring. For example, I am not moving the stage-picture logic out of the scene or merging the effect methods. The goal is readability with zero behavioural risk, and the control flow is fine as it is. The new names are stageImage, drawStageImage, updateEnemyEffect and drawBattleMenu. I keep every body byte-for-byte otherwise, including the nulling of the image on exit and in the scene reset that sets menuIndex and resultTimer to 0.

Renaming the private methods stays inside this class. stageImage is public, though, so anything outside the class that reads the field has to follow. The battle test asserts the field is non-null once sceneId reaches 15, so it needs updating to scene.stageImage. Other references to effectImage elsewhere in the project probably don't exist, but I still need to search for them before building. The switch-dispatch cases 11 and 15 must point at the renamed methods.

The test should keep pinning down the win flow. Reveal the enemies, wait for battleState 10 and then scene 15, and assert that stageImage is loaded. Press the right soft key, then check that stage becomes 1 and that play resumes in scene 4 with battleState 2. If that passes unchanged apart from the field name, the rename has kept behaviour intact.